ChatRepository normalises the chat token and the pagination cursor through an opaque helper, ln.k_2.D. Its name says nothing about what counts as "empty", so readers have to look it up. The code should plainly express that a null or whitespace-only value is sent as null. Behaviour should stay the same, and the intent should be readable at the call site.

Right now sendChatMessage and getChatMessages set token and beforeMessageId to null when the value is null or when ln.k_2.D accepts it. The comment in sendChatMessage even has to explain "passes the ln.k_2.D check", which shows how unclear the name is. I read that helper as a blank check, meaning empty or only whitespace, and I mean to use kotlin.text.StringsKt.isBlank directly in its place. The same cleanup is under way elsewhere: other classes move k_2.H to StringsKt.replace and k_2.C to StringsKt.equals. So using the standard library names keeps everything consistent, and that is better than wrapping the helper in a local method with a better name.

I add the StringsKt import and leave the rest alone: minComment still passes through untouched and the Retrofit calls do not change. I should confirm that ln.k_2.D really matches isBlank for empty and whitespace-only strings before I trust the swap. The comment that names ln.k_2.D probably needs rewording too. A test should check that null, "", and "  " all reach createChat and fetchChats as null, and that a non-blank value is sent unchanged.